In the MDO conversion screen, the "please enter conversion amount" check only catches a blank field. Values such as "0" or "0.00" still go through to the conversion flow. Both entry points should reject zero-valued input with the same prompt, so users can't submit a meaningless zero conversion.

Right now both places that read mRechargeCountsEdt trim the text and compare it with TextUtils.isEmpty. If it is empty they show the toast "请输入转换金额" and return. That means any non-empty string passes, including "0", "0.", "0.00" or ".". Those read as no amount at all, yet they go on to whatever conversion logic follows. The project already has Global.subZeroAndDot, which probably strips trailing zeros and the decimal point. For a zero-only string it should leave nothing, so feeding v through it before the emptiness check catches these cases without new parsing code. I only want to check its return for emptiness. The original v still goes downstream unchanged.

I need to confirm how subZeroAndDot treats inputs like "0.00" and "00". It may only trim trailing zeros after a dot, which would leave "0" and still be non-empty. Its handling of empty or null input also needs a look. The check sits in two places, the click handler and the later method, and both need the same fix. A test should pin down that "", "0", "0.0" and "0.00" all produce the toast, and that "10" and "0.5" go through.